In ad mode, the Mine tab shows two reward-video entries, one for GDT and one for CSJ. Tapping either does nothing. Each entry should open the reward video screen for its own provider, so testers can reach and try both video ad flows from the app. Nothing in the app currently starts that screen.

Right now the click handler in MineFragment covers the splash ad entry, which opens SplashActivity with IS_FROM_AD set. It has no branch for video_gdt_layout or video_csj_layout, so those taps fall through silently. MineFragmentTest locks in that gap by asserting that the video and help entries open nothing. VideoAdActivity already exists and chooses its provider from PARAM_VIDEO_AD_TYPE, with 0 meaning GDT and 1 meaning CSJ. I'll add one branch per layout id and start the activity through its createIntent factory with the matching type. I'd rather not build the Intent by hand the way the splash branch does, because the factory keeps the extra key in one place.

The test needs to check that each entry resolves to VideoAdActivity and carries the right type. Reading the extra with a default of -1 means a missing extra fails loudly instead of passing as 0. Help still has no handler, so it keeps its own null assertion. The VideoAdTest class doc says nothing in the app starts the screen, which won't be true after this, so that comment needs updating too.